In the scene sensors list, a child row whose sensor has an empty selection leaves its command-name text view unbound. Recycled rows can then show another sensor's value or icon. Every row should be bound to its own data, including empty selections.

Right now getChildView reads sensorBean.getSelected(). Only when that value is non-empty does it trim "label: value" text down to the value and call bindCommandName on viewHolder.textCommnName. A comment even says the text view is not updated at all when the selection is empty. Because convertView is reused, an empty-selection row probably keeps whatever text and drawable the previous binding left there. The fix is to keep the trimming inside the non-empty check and move the bindCommandName call out of it, so it runs for every child. That is simpler than adding an else branch that clears the view by hand, because whatever bindCommandName does for the icon then covers the empty case too. I still need to check that bindCommandName handles an empty or null string without failing.

The sibling EditSceneDeviceExpListAdapter has the same gap, so it gets an else branch that sets the text. Its switch-icon check should also compare childBean.getSelected() through TextUtils.equals, not the possibly trimmed string. A test should bind a row with a selection, then rebind the same view with an empty selection, and check that the text and drawable are reset.